In TwoFragment, the notification switch's toggle logic exists twice: once inline in the rela_notify click handler, and again in the method that undoes the toggle when the server refuses or the request fails. The two copies can drift apart, and then the label, background and state stop agreeing. This is a tidy-up only. Tapping, refusing and failing should behave exactly as they do now.

Today the rela_notify case flips OnOff between OFF and ON in an inline if/else. When it turns the switch on, it sets the label to the close-notification text with the gb background. When it turns it off, it sets the open-notification text with kq. Then it calls sumbit. restoreSwitch already contains the same if/else. sumbit's callback calls it when errorCode is non-zero, and onFailure calls it too. Undoing a flip is just flipping again, so the inline block and restoreSwitch are the same operation. Keeping two copies means a change to the label text or drawable in one place can be missed in the other.

I'll rename restoreSwitch to flipSwitch and add a doc comment saying it handles both the tap and the revert. Then the click handler and both failure paths call it. The alternative would be to keep the name restoreSwitch and call it from the click handler, but that name would mislead readers there. The order matters: the flip must still happen before sumbit, because sumbit sends the new OnOff value. A test should check that a tap moves OFF to ON with the matching label and background. It should also check that a non-zero errorCode or an onFailure brings back the original state, label and drawable. A zero errorCode should leave the flipped state alone.